When a user taps a download button in one of the PDF list screens, the row immediately switches to its downloaded state, showing the open and delete buttons and hiding the download row, before the file has arrived. If the download then fails, the row keeps claiming the PDF is offline until the screen is rebuilt. Every row should match what is actually on disk once a download finishes, whether it saved or failed. This should hold across all the fragments that offer PDF downloads, so users are not misled into opening or deleting a file that does not exist.

Each download click handler in this fragment constructs a FileDownloader with the activity, the button, the URL and the file name for that index. It then sets the offline and delete buttons to visible and hides the row layout right away. The comment near the first handler notes that pdfFile1.exists() is not checked first. The fragment already has refreshButtonVisibility, which sets each row from whether its file exists. That method is probably only called when the view is set up, so nothing re-runs it once a download finishes, and a failed download leaves the row in the wrong state.

The cause is that the fragment has no way to hear from FileDownloader when its work ends. I want to pass in a Runnable that FileDownloader runs at completion, on both success and failure. The fragment's Runnable simply calls refreshButtonVisibility, so the existing existence check decides the final state. I prefer this to having FileDownloader change the buttons itself. It only receives the single download button and knows nothing about a row's offline button, delete button or layout. Each fragment already has its own method for setting row state: refreshButtonVisibility here, updateButtons in PdfListFragment, and probably updateDownloadState in Gg8Eng2PdfFragment. I keep the immediate visibility changes in the click handlers as they are for now. The callback then corrects them once the download ends.

FileDownloader needs a constructor that takes the extra Runnable and calls it exactly once when the download ends, whichever way it ends. It should probably post the call to the main thread, because refreshButtonVisibility touches views. I also need to check what happens if the fragment's view is gone or the activity is detached by the time the callback fires. Calling refreshButtonVisibility on stale views might do no harm or might throw, and that still needs a look. The same change goes into KoojanFragment, PdfListFragment, Gg8Eng2PdfFragment and the other download fragments. Any remaining callers of the old four-argument constructor need updating or a decision about keeping an overload. The Runnable is an instance field, so it exists before any click listener can use it.

A test should pin down three things. After a failed download, the row goes back to showing its download layout, with the offline and delete buttons hidden. After a successful download, those buttons stay visible. The callback runs once per download in both cases.